On the supervisor question screen, picking a picture from the album can overwrite a picture already queued for upload instead of adding a new one. That loses the earlier picture from the question. Every picked picture should join the upload queue, the same way a camera shot does.

Right now, when the picker returns `picBeans`, I use only the first bean. If `mUploadPics` is empty, or `position` equals its size, that bean is appended. Otherwise the url at `mUploadPics.get(position)` is replaced. `position` apparently tracks the view slot rather than a fresh index into the queue. So with two pictures queued, a pick at position 0 silently replaces the first upload. A position past the end would probably throw an index error. The camera path simply queues the picture, and the album path should do the same.

I could try to reconcile `position` with queue indices, but nothing guarantees they line up. Always appending `picBeans.get(0)` keeps the pick in the queue and removes the index bookkeeping entirely. The thumbnail call stays as it is, still requested at half `SCREEN_WIDHT`. A test should pick several album pictures in a row, including one at position 0 after others are queued. It should confirm that `mUploadPics` grows by one per pick and that no earlier url changes.